The two permission tests in MainScreenTest build GroupEmailMainActivity directly, so nothing answers the EULA dialog or sets the shared controller as the other tests do. These tests should start the screen the same way, with the EULA answered, just without contacts pre-granted.

Right now deniedContactsWarnAndCloseTheScreen and contactsGrantedWhenAskedRestartTheScreen each build the activity inline with Robolectric.buildActivity(...).setup().get(). That skips the EULA handling in AppTestBase.start, which looks up the latest AlertDialog and answers it, and it also leaves the base class's controller field unset. I can't reuse start here, because start grants READ_CONTACTS first. These tests need that permission missing so the activity requests it. The first test even asserts that READ_CONTACTS is the last requested permission.

So I'll split start in AppTestBase. A new open(acceptEula) will build the activity, set controller and activity, and handle the EULA. start will grant READ_CONTACTS and then delegate to open. Both permission tests then call open(true). I still need to check that answering the EULA before the permission result doesn't change what these tests assert: the denial warning and close, and the restart after granting. Any other test that builds the activity inline probably deserves the same treatment.